Every screen that shows a paged list, or reads extras from the intent that opened it, repeats the same setup: it fetches the launching intent itself and hard-codes its own page size. The results are inconsistent page sizes between phone and tablet, and duplicated boilerplate. These should be shared across all screens, with tablets getting a larger page.

BaseActivity already holds shared state that subclasses use, such as mContext and fm. It sets these in onCreate after the ButterKnife bind and before the status bar setup. The launching intent and the list page size are not in it, so each subclass probably calls getIntent() and declares its own page size. I'll add a protected intent field and assign it from getIntent() next to mContext. It has to be assigned before initView runs, because subclasses read it there. I'll also add a protected size field, initialised from Contants.isPad: 30 on tablets, 20 otherwise. A field initialiser is enough, because isPad is presumably already set when the activity is constructed. That still needs checking. If the flag is only computed later, size would need to move into onCreate.

The other changes are in the subclasses. I need to remove their local intent and page-size declarations, or they will shadow the new fields and silently keep the old values. Their getIntent() calls in initView should switch to the field. Anything that overrides onNewIntent should update the field too. A test should confirm that intent is non-null inside initView and equals getIntent(), and that size is 30 when isPad is true and 20 when it is false.